The view binding classes for our item layouts, among them ShareBadgeItemBinding, depend on an in-house binding package. Some classes import it as `viewbinding.*` and others as `binding.*`. One of them implements `RootBinding` instead of `ViewBinding`. That leaves these classes tied to home-grown helpers and inconsistent with each other. They should all use the standard AndroidX view binding library, so the bindings compile against one shared, maintained API. Each binding's behaviour has to stay exactly as it is: the same required views, checked in the same order, with the same failure when one is missing.

ShareBadgeItemBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method fills eight required fields: ctvNickname, flHead, ivHead, ivLogo, ivPic, ivUrlLoad, tvDescription and tvName. For each one it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. The sibling bindings have the same shape. ItemGiftRecordBinding imports from `binding.*` and casts every result explicitly. RoomItemGiftScoreboardResultBinding implements `RootBinding`. Apart from the explicit casts in ItemGiftRecordBinding, everything that differs between them is naming. The lookup logic is identical, so the fix is to standardise on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I'm swapping the imports and routing every lookup through `ViewBindings.findChildViewById`, leaving the labelled-block structure and the field order alone. Writing a local shim that forwards to AndroidX would keep the odd package names alive without any benefit. The AndroidX helper is generic in its return type, so the uncast call sites here still compile. I'm keeping the explicit casts in ItemGiftRecordBinding rather than cleaning them up in the same pass. Its comment warns that a wrong declared view type surfaces as a ClassCastException, and that should stay true. The order matters because the first missing id is the one reported after the block, so I keep the sequence exactly as it is.

Other changes are needed outside these classes. The build has to declare the AndroidX viewbinding dependency, probably through the viewBinding build feature or an explicit artifact. The old `viewbinding`/`binding` packages, and any callers that refer to `RootBinding` or `ViewFinder`, still need checking before they are removed. A test should inflate each layout and confirm every field is non-null. It should also drop one id and check that the binding reports that id as the missing view.